Our screens look up child views through `ViewUtils.findView`, and every lookup is wrapped in an explicit cast to the field's type, such as `(TextView)`, `(RecyclerView)`, `(ProgressBar)` or `(EmptyView)`. The same happens with plain `findViewById` calls. These casts are noise that the compiler could work out from the field being assigned. They also make every view-binding block longer and harder to scan. I want view lookups to read as a plain assignment. Screen behaviour must not change.

In `IntegralTrophyFragment`, `initViews`, `initProgressBar` and `initEmptyView` each call `ViewUtils.findView(rootView, id)` and cast the result to the field's declared type. The cast is there because the lookup probably hands back a plain `View`. Every caller in the integral fragments, `OthersActivity` and `CoinFragment` repeats the same pattern. The lookup does not know the caller's type, so every call site has to state it again.

The fix I want is for `ViewUtils.findView` to be generic in its return type, bounded by `View`, so the type is inferred from the assignment target. I still need to check whether it already is, or whether I change it in the same pass. Then I can drop the casts everywhere. The same applies to `v.findViewById` in `CoinFragment`, which works only if the compile SDK gives `findViewById` its generic signature. I should confirm that in the build config. I considered a binding library or a view-binding migration, but that is far more churn than this cleanup needs.

Behaviour stays the same. If a layout id points to a view of a different type, the app still throws a `ClassCastException` at runtime, just at the implicit cast at the assignment. The inference only works because every result here is assigned straight to a typed field. Any caller that passes the result directly as an argument may need an explicit type witness, so I'll search the remaining callers. For tests, a clean compile is the main check. A quick run should also show that each fragment still binds its text views and `RecyclerView`, tints the progress bar with C17, and wires the empty view's click listener.